The Permission type-token class in the network models package is being renamed, and the review view model provider still refers to it by its old name, so the build breaks. The provider should keep fetching the Permission instance from Kodein with no change in behaviour.

Right now the provider casts the listener to KodeinAware and asks its Kodein for an instance keyed by TypeResolver.resolve(new PermissionTypeToken()). It then passes the resulting Permission, together with processUtils, request and normalHandler, into ReviewViewModelFactory before calling ViewModelProviders.of(...).get(ReviewDeliveryDetailsViewModel.class). Now that the token class is renamed to PermissionToken2, that reference no longer resolves. Pointing it at the new name is all that is needed here. The renamed class still extends TypeToken<Permission>, so the resolved key is still Permission and the binding it finds should be the same.

I could write an anonymous TypeToken inline instead. But the named subclass exists so that Permission survives as the type argument for lookup, so I keep using it rather than change how the key is built. Other references to the old class name probably exist and still need a look. A test should check that the factory receives the Kodein-bound Permission instance and that the view model is still obtained.